On the "my topics" screen, failures pass silently. When a response can't be parsed or a network request fails, the user sees nothing, and a type 2 request that fails leaves the topic list unloaded. Deleting a topic also leaves the list looking unchanged. Users should see an error message, the list should still load, and deletions should show right away.

Right now the response handler in MyTopicActivity swallows parse exceptions in an empty catch block, and onError has an empty body, so a failed request gives no feedback at all. The callback carries a type field. When a type 2 request fails, nothing follows it, and the screen is probably left without the topic list that requestTopics(false, "") would normally fetch. I'm assuming type 2 sits in a chain that ends with that topic fetch, which I still need to confirm. In the menu click handler, topics.remove(index) changes the backing list, but the adapter is never told, so the deleted row stays visible.

I'll show a short Toast built with mContext in the catch block and in onError. For type 2 failures I'll still call requestTopics(false, "") so the list loads. After the remove I'll call adapter.notifyDataSetChanged(). A finer-grained notify isn't possible if this is a plain list adapter. A test should check that a failed type 2 request still triggers a topic fetch, and that deleting an item shrinks the visible list.